A spectator who picks another player from the compass menu is teleported but loses the compass, so they cannot switch again. Separately, the map that wins the vote should be marked as in use when a game starts. Both should hold.

When a player is sent to spectate, GameManager teleports them, clears their inventory and armour, enables flight and hides them from everyone. Only after all that does it check SurvivalGames.Spectators and return early for someone already spectating. So an existing spectator who picks a target through the menu gets their inventory wiped, compass included. I'll move the early return to right after the teleport. A repeat switch then only moves the player, keeping the compass and the inventory saved on the first switch. They are probably already flying and hidden from that first switch, so skipping those steps seems fine. Re-giving the compass after the clear would also work, but it is more code for the same result. In the spectator test I'll assert that erin still holds a COMPASS right after clicking carol.

getNewMap picks the map with the most votes but never marks it in use. I'll call setInUse(true) on it before returning. To exercise that vote path, the leave test should not use startGame. It will set up the arena, log in bob and carol, have both join lobby1 and have bob vote for map 1. It then ticks until "Grace periode is now over!" within 800 ticks, and only then has carol leave.